Deleting a mass injection set in the editor currently clears the form and disables the set menu items even when another set is still selected in the combo box afterwards. The remaining selected set's details should stay shown and editable; only clear and disable when nothing is selected.

In deleteMassInjectionSetAction, once MassInjectionDeleteAction returns a non-null identifier, the wrapper is removed from the combo box. If nothing is selected and items remain, index 0 is selected. Otherwise the plain else branch runs clearForm, setDialogEnabled(false) and setModified(useModifiedState). That else also catches the case where removing the item left some other item selected. The user then sees a blank, disabled form while the combo box still shows a valid selection.

I'll narrow the else to an explicit check that getSelectedItem() is null. That leaves clearing for the empty case only, which is when there is no selection and no items remain. I'm not rewriting the branches as a nested null check, because the small guard keeps the existing structure readable. I'll update the Javadoc so it stops saying the form is cleared when an item is still selected. A test should delete one of several sets while another remains selected, and check that the form stays populated and enabled. It should also delete the last set and check that the form is cleared and disabled.